The playback listener interface that PlaybackController drives has method names that describe player commands rather than the events being reported. For example, fastForward() fires when playback is stopping, setBalance() reports an audio stream change, setMute() reports a subtitle change, and seekMillis() carries a new duration in nanoseconds. Anyone reading PlaybackController, or writing a screen that implements the listener, has to reverse-engineer what each call means. The callbacks should be named after the events they report, with meaningful parameter names, so that implementations read correctly. Behaviour should not change.

PlaybackController forwards player events to a single static callback of type PlaybackControl2. Handlers such as onMark and onAngleChange first check that currentPlayListId still matches the current playlist and that the callback is non-null, and only then call it. The calls themselves are misleading. onStopping and the listener swap both call fastForward(). Duration changes go to seekMillis() with a nanosecond value, next to a comment saying so. Resource withdrawal goes to refresh(), data starvation to eject(), and angle changes to setRepeatMode(). Audio and subtitle selection changes go to setBalance() and setMute(). The stop-at-time event goes to skip(), rate changes to previous(), play items to setVolumeLevel(), marks to stopAt(), and the pre-start hook before player.start() to rewind(). The interface's own comment calls these "commands", which is the root of the confusion: they are notifications, not requests.

I will rename every event method to match what it reports: stopping, durationChanged, resourceWithdrawn, dataStarved, angleChanged, audioStreamChanged, subtitlesChanged, stopTimeReached, rateChanged, playItemReached, markReached and beforeStart. I'll also give the parameters real names such as mark, playItem, stream, on, angle and duration. play() and stop() already read correctly and stay as they are. I prefer a straight rename to the other route the code hints at, adding comments at each call site. Comments would leave every implementer still writing setMute to handle subtitles, and the misleading names would keep spreading.

This is a pure rename, so no call site should change its conditions or arguments. The playlist-id guards stay, as does the cachedValueOne/cachedValueTwo comparison before the stream callbacks fire. The player-state check before stopping() on listener swap stays too, and so does the order of clearing the pending fields before beforeStart() and player.start(). The duration is still passed in nanoseconds even though the parameter is now called duration. I'll keep the existing comment that says so rather than change units here.

Everything that implements or overrides the interface must be renamed in the same step, or it silently stops overriding. That covers the interface itself, NoOpPlayerListener, BaseScreen (which delegates to its handler and calls super), and PlayerScreen. PlayerScreen's javadoc mentions reset(), and I'll update it to refer to stopping(). There are probably other subclasses or handlers implementing these methods in files I haven't touched yet. I need to search for every old name, including super. calls, because a leftover override would compile as an unrelated new method and its logic would never run.

Tests should pin down the event-to-callback mapping. A recording listener should receive durationChanged with the event's nanosecond value and angleChanged with the event's angle. It should receive audioStreamChanged and subtitlesChanged only when the cached selections differ, stopping when onStopping fires (unless endOfMedia), and beforeStart immediately before start. Events for a stale playlist id should produce no callbacks at all.